The purge-labels view is cluttered with explicit casts at each place that fetches the purge popup or the page model. Callers have to know and repeat the concrete type every time, and this is noisy and can fail at runtime if it is wrong. The accessors should hand back the concrete types directly, so callers need no casts.

Today, hiding the confirmation popup casts getPurgePopup() to RichPopup before calling hide(). fetchConfData-style setup and purgeLabels each cast getPageModel() to PurgeLabelsPageModel before reading params such as DISPLAYED_LABELS and PURGE_TARGETS. The casts exist only because the accessors return broader types. I want the accessors to declare RichPopup and PurgeLabelsPageModel as their return types, so all three call sites can drop the cast. The alternative is a typed helper wrapping each cast. That would leave the broad accessors in place beside it, so I prefer to narrow the accessors themselves.

Narrowing the return types needs work outside these call sites. getPurgePopup's declaration and its backing field or binding have to produce a RichPopup. getPageModel probably overrides a method in ViewOperations, so it needs a covariant return type, and I have to check that the page model stored there is always a PurgeLabelsPageModel. Any other callers that still cast become redundant and should be cleaned up too. Behavior should not change, so compiling cleanly and running the existing purge flow is the main check.